On the phone, the "Buscar" button in the movie and series catalogs does not search; it just goes back to the previous screen. Users have no way to look up a movie or series by name. Users should be able to search a catalog by name and open a result the same way as from the catalog itself. "Starts now" reminders for live channels should appear on any screen, except while a player is open. A due reminder should open the channel in the live player. Finally, the About section in Settings should show the IPTV panel's logo and support QR code whenever the panel provides them.

Right now, the movie and series catalog routes pass `onBack = popBackStack` when the device is not a TV. On the phone, that callback ends up behind the catalog top bar's "Buscar" action, which is `MobileCatalogScreen`'s `onSearch`. So tapping search simply pops the screen. The graph has no search destination at all. The settings route renders `SettingsScreen` bare, with no panel data, so About can only show the version and licenses. Nothing in the graph surfaces live reminders either.

For search, I'll add a route keyed by kind, `iptv_search/{kind}`. It resolves the argument through `IptvKind.entries` by `id` and falls back to MOVIE when the value is missing or unknown. On the phone, the movie and series catalogs navigate to it with their own kind's id. On TV the callback stays null, so TV behaviour is unchanged. I am keeping the existing `onBack` parameter as the entry point instead of adding a separate search callback to `IptvCatalogScreen`. That keeps the catalog's signature as it is. The name is now misleading, though, so I'll leave a comment at both call sites saying it is the phone's search action. A result click goes through `openIptvItem`, like catalog clicks do. When the result carries no category, I pass "__todos__", which is probably the "all" sentinel the detail and player routes already understand. I still need to check that `openIptvItem` and the destinations behind it accept that value.

Reminders have to float over every screen, not over one route. So `LiveReminderHost` goes after the `NavHost`, inside `SysalinNavHost`. It gets its active flag from `currentBackStackEntryAsState`: it is inactive whenever the current route contains "player". That one substring check covers the live player and the retro player without listing routes. It is a heuristic, and any future route whose name contains "player" will also silence reminders. Before the first entry exists, the entry is null and the host counts as active. A due channel opens through `openLiveChannel` with its stream and group ids, the same path the live routes use, so back navigation behaves the same.

For Settings, I don't want to thread panel data through `SettingsScreen`'s parameters down to `AboutContent`. Instead, the route remembers two nullable states, fills them in a `LaunchedEffect(Unit)` via `loadSettingsPanelLogoAndQr`, and provides them through `LocalPanelLogoUrl` and `LocalPanelSupportQr`. `AboutContent` then reads those locals. It shows the wordmark only when the logo URL is not blank, and the QR only when its info is marked visible. A panel that supplies neither, or a load that fails, should leave both null so About looks as it does today. I need to confirm that the loader swallows errors rather than letting them escape the effect.

A few other places change alongside this. The settings About section reads the new locals. Opening a phone search result now goes through a shared `openIptvItemAndHideKeyboard` helper, so the keyboard is dismissed before the item opens. The search screen's results presumably rely on that when they navigate into detail or playback.

Tests should pin down several things. Tapping search in the phone movie catalog navigates to `iptv_search/movie`, and in the series catalog to the series id, while TV passes no callback. An unknown kind argument yields the movie search. A result without a category opens with "__todos__". The reminder host is inactive on any route containing "player" and active elsewhere, including the initial null entry. About shows the logo only for a non-blank URL and the QR only when it is visible, and shows neither when loading returns nothing.